When a shortcut opens ProxyActivity and the target app launches, ProxyActivity stays on the back stack, so pressing back returns to an empty proxy screen. It should close once it hands off to the app. The string helpers it calls also have unclear names and should be replaced with readable ones.

Right now ProxyActivity URL-decodes the URI path and strips the "/" characters to get a package name. If the name is not blank, it asks the package manager for a launch intent, clears its package, starts it and returns. It never calls finish() on that path, so the proxy activity lingers behind the launched app. Adding this.finish() right after startActivity fixes that. I put it only on the success branch because I can't tell from here what the fallthrough does when there is no launch intent or the name is blank. That still needs a look, so a failed launch is handled the way it is today.

Separately, e_2.l and e_2.i are unclear helper names. Their call sites match Kotlin's StringsKt.replace and isBlank, and the other files are moving to those, so I switch to them here too. A test should check that a valid package starts its launch intent and that the activity then finishes. It should also check that a blank or unknown package never calls startActivity.